The video player module has many casts that do nothing: values that already have the target type get cast to it again. They show up in screen-size and threshold setup, in volume gesture math, in the video transform matrix, and in several dialogs and custom views nearby. They clutter the code, trigger redundant-cast warnings, and make readers think a conversion is happening when it is not. The casts should come out without changing any behaviour: sizes, thresholds, gesture percentages, matrix scaling and drawn positions should stay exactly as they are.

Most of these casts convert a value to a type it already has. The display metrics' widthPixels and heightPixels are ints, and so is heightPixels * 1 in the two dialogs. findViewById already returns a View. fanCount / 6 is integer division either way, as the comment in LoadingFan says. DisplayUtils.dpToPx is probably declared to return an int. That would make the (int) around it in NewVideoPlayer redundant. The (int) t passed into it in ImageButtonGroup would then also be an identity cast on an int t, since the other calls there pass t with no cast. I still want to check dpToPx's signature and t's declared type before I drop those two. In the volume branch, startVolume * 100 / maxVolume only stays an int expression if startVolume is an int, so I need to confirm that too.

The risky spots are the (float) casts in the matrix code and in BarGraph. These are only redundant if the operands are already floating point. If videoWidth, videoHeight, viewWidth and viewHeight are int fields, dropping the cast turns scaleX, scaleY and minScale into integer division. The video would then be mis-scaled or collapse to zero. So I check the declarations first. Only if they are floats do the casts go. The same goes for plotHeight in BarGraph: values is an int array, so the expression stays float only if plotHeight is a float.

I am not taking any other approach, such as rewriting this math. The goal is purely to remove noise, and behaviour must not change. For tests, the useful checks are that the transform matrix gives the same scale for a non-square video in a view with a different aspect ratio, that BarGraph y-coordinates match for values 0, 50 and 100, and that moveThreshold and the screen dimensions keep the same values on a known density.